The particle emitter draws nothing useful today. It never creates particles, never advances them, and never re-emits the ones that die, so no effect appears on screen. It should keep a live set of particles up to its maximum, update them every frame, and recycle dead ones, so the effect runs on its own.

ParticleEmitter currently extends BufferedDrawable and has velocity ranges and a particles list, but nothing fills or drives that list each frame. TextureBase is a SceneNode that lays out up to max textured quads. Its prepare pass rebuilds the corners and colours of each Sprite element that is marked dirty, and it exposes getElement, getFaceBufferLimit and width(). Basing the emitter on it means each particle can own one quad through getElement(i), and the mesh handles the drawing. This seems better than keeping BufferedDrawable and writing a separate vertex layout.

In prepare I lazily create particles on the first frame while the list is empty. The count is capped at the smaller of maxParticles and getFaceBufferLimit()/6, because each quad uses six indices and I must not ask for an element past the array. Then every frame, any particle that is not alive is set alive and reset, each particle is updated, and super.prepare runs last so the sprites' new state is uploaded. The constructor still passes (mode, group) to super. That has to match TextureBase's (int max, boolean sequence) signature, which still needs a look. Particle's constructor, isAlive, setAlive, reset and update must also exist. A test should check that the particle count never exceeds the quad limit and that dead particles are re-emitted on the next frame.